The conference call screen still refers to the old per-participant peer type in the app.rtc package for its remote calls. The call code is being consolidated onto the shared WebRTC call manager, and the video overlay refresher has to follow. Otherwise the conference screen falls out of step with the rest of the call stack and stops compiling once the activity's remoteCalls map holds the new type.

VideoRenderRefresher is a Runnable. It takes the activity, a participant number and a visibility flag. It looks up that number's call in activity.remoteCalls and then walks the children of participantsLayout to toggle the overlay on the matching video. The local variable is typed as ConferencePeer and imported from app.rtc. The offer processor now builds a CallManager for a number with no call yet, when a sink can be created, and puts it into remoteCalls, so the activity's map probably now holds CallManager, and the refresher's typed lookup no longer lines up with it.

The smallest fix is to change the import and the local type to app.call.webrtc.CallManager and leave the loop logic alone. An untyped lookup or a cast would only hide the mismatch. The toggling behaviour itself should not change. The rest of run() still needs a look: it may call methods on the call that CallManager might name differently. A test should check that, given a number in remoteCalls, the matching participant's overlay flips as before. A missing number should also still be handled the way it is now.